Several Realm transaction classes, including the supervised-attendance sync transaction, refer to Realm through unclear short names such as h.c.a0, h.c.a0.a, h.c.x and h.c.o0 instead of the library's own types. This makes the code hard to read and review. The classes should use the real io.realm types (Realm, Realm.Transaction, RealmResults) so it is clear what they operate on. Behaviour must not change.

SuperVisedSyncTransaction implements h.c.a0.a, and its a method takes an h.c.a0 realm. Inside, it queries supervised attendances and breakdowns. It deletes the breakdowns matching a parent_tsync_id when the result is non-empty. It also reloads all breakdowns for the first attendance's tsync id into getBreakdowns(). The results of r() are typed inconsistently: one is h.c.x and the other h.c.o0, although both come from the same kind of query. Other files being moved to Realm, Realm.Transaction, RealmResults, Sort and Case suggest these short names correspond to those types. So I replace them with the fully qualified io.realm.Realm.Transaction, io.realm.Realm and io.realm.RealmResults. I keep fully qualified names rather than imports to match the sibling transactions, such as DeleteTempRetailersTransaction, that are changing the same way.

Only the type names change. The query calls (o, A, r) and the f() deletion stay as they are. The size() > 0 guard and the clear-then-addAll of breakdowns are unchanged. The a method name is kept, since it is what the callers of this transaction invoke. The same renaming has to happen in the other transaction and callable classes, so no reference to the old names remains. Whether anything else still depends on h.c.* needs a look. A test should confirm that the project compiles. It should also confirm that syncing still deletes the matching breakdowns only when some exist and re-attaches every breakdown for the parent tsync id.